Handler classes with numbered names like HomeHandler2, SearchHandler2 and CheckoutHandler2 say nothing about what they handle. Someone reading a binding or an activity cannot tell the drawer-subcategory handler apart from the main home handler. These classes should carry names that describe their role, and every binding and caller should use them, so the code is easier to follow.

Right now HomeCategoryBaseBinding holds a GenericCategory and a handler typed as HomeHandler2, with an abstract setHandler and a getHandler. The class's own comment says it handles a subcategory in the drawer: a tap opens it as a featured category does and closes the drawer. The "2" suffix hides that. I'm renaming it to DrawerSubcategoryHandler and moving the class to match. That means the field, the abstract setter and the getter here all change type. It is a pure rename with no behaviour change, so I'm not adding an interface or an adapter layer. The same problem shows up in SearchHandler2, which becomes SearchHistoryHandler, and in CheckoutHandler2, which becomes OrderPlacedHandler. I'm doing those in the same pass.

The concrete HomeCategoryBinding has to change in step with the base class. That covers the cast in setVariable for id 19, the overriding setHandler, and the local variable in _internalCallbackOnClick. Otherwise the override no longer matches and the class won't compile. Layout XML variable types and every place that constructs these handlers probably still refer to the old names and need a look. OrderPlacedActivity is one of them. A build, plus a check that a tap in the drawer still opens the category, should be enough to confirm it.